The checkout summary screen shows the order and its banners but none of the agreements, such as the terms checkbox with its links. Buyers need to see and accept these before placing the order, so the summary should show them once they have loaded.

Right now SummaryComposer only has a comment where the agreements should go. Its onAgreementChange takes an AgreementItem, which is an empty abstract class with nothing behind it. The existing agreements() composable already draws the agreements from a CheckoutFormModel, which is what AgreementsLoaded aliases. It also hands a tapped link's key to a (String) -> Unit. So I'll change onAgreementChange to take a String and pass it straight through as showPopup, and AgreementItem can go away.

I'll draw agreements() only when agreementsState is AgreementsLoaded, with some top padding. Before drawing, I'll copy summary.isPaid into isExpanded, since that flag picks the club branch over the email agreement. This writes state during composition, but the value is the same on every pass. While paid, the club branch draws nothing for now, so only the terms checkbox shows.

For this to build, other parts need to change too:
- the club composers move out of the agreements file;
- the checkbox change becomes its own lambda class;
- the link listener becomes its own class;
- SummaryContent and any other callers of SummaryComposer should pass a String handler, which still needs checking.

Tests should pin down three things: nothing appears before the agreements load; a tap on a terms link reaches onAgreementChange with the label's key; and isExpanded follows isPaid.